The PpTosDialog base class does not line up with the current fragment-injection setup. It holds its wrapped context in a field of an unclearly named type `a`, and it names its component accessor differently from the method `GeneratedComponentManager` probably declares. It also reaches its service locator through a chain of dialog- and application-specific component casts that the other fragments no longer use. I want this dialog's base to build, wrap contexts and inject `tosSettings` and `analyticsTracker` the same way the home, wallpaper and widgets fragments do. Behaviour should stay the same, and the dialog should keep compiling alongside those classes.

Today `Hilt_PpTosDialog` keeps `componentManager` as an `a`, a type whose purpose is unclear from its name. It builds that field with `new a(super.getContext(), this)` in `initializeComponentContext`. It also wraps the inflater in `onGetLayoutInflater` with another `new a(inflater, this)`. The component accessor is called `generateComponent`. `inject()` casts its result to `PpTosDialogComponent`, casts that again to `ApplicationComponent`, and reads a `ServiceLocator` from it. Only after that does it pull `appNavigatorProvider` and `proPaymentStateProvider` into the dialog's two fields.

The sibling base classes are moving to a common shape, and this one has to follow, or it will reference types and a method name that no longer match. `Hilt_HomeFragment`, `Hilt_HomeWallpaperDetailFragment` and `Hilt_UserWidgetsFragment` all change in the same way. Each types the field as a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`. Each names the accessor `generatedComponent`, which is probably the name the `GeneratedComponentManager` interface expects given the `@Override`. Each casts the component to `FragmentComponentImpl` and reads `serviceLocator`, now a `ServiceLocator2`. I mirror that exactly here rather than keep a dialog-specific component interface. A separate interface for one dialog would mean maintaining a type that nothing else uses. It would also keep the awkward cross-cast from a dialog component to the application component.

Typing the field as `ContextWrapper` means the factory method can decide the concrete wrapper. Both call sites go through `createContextWrapper`: the one given the parent context, and the one given the inflater. The parent context and the inflater are probably separate overloads, so I need to check that the inflater form exists on `FragmentComponentManager`. The `onAttach` paths that compare `componentManager` against the activity should keep working with a `ContextWrapper`. Still, anything in this class or its subclass that relied on methods specific to `a` needs a look.

The double-checked locking on the volatile `component` stays as it is. So does the `injected` guard that stops a second injection when both attach overloads run. So does the once-only capture of the context and `disableGetContextFix`. One edge case is the cast in `inject()`: if the provider ever returns something other than a `FragmentComponentImpl`, it fails with a `ClassCastException`. That is the same assumption the sibling classes now make. The imports shift too. The `a`, `ApplicationComponent`, `PpTosDialogComponent` and `ServiceLocator` imports go, and `ContextWrapper`, `FragmentComponentManager`, `FragmentComponentImpl` and `ServiceLocator2` come in. Any callers of `generateComponent` elsewhere, including `PpTosDialog` itself, probably need the new name.

A test should attach the dialog to a host activity and check several things. `tosSettings` and `analyticsTracker` should be populated from the component's service locator. Repeated `generatedComponent()` calls should return the same instance. A second attach should not re-inject. `getContext()` and the inflater from `onGetLayoutInflater` should both carry the wrapped context rather than the raw activity.